The static field on GameState that holds the player's character is a Hero, yet it is called soundPlayer. Everywhere it is used (drawing effects at the hero's position, jumping, casting skills, running scripts, spawning enemies, and the tests that check position and HP) reads as if it were about audio. That misleads anyone reading or writing code and tests around the player. The field should carry a name that says it is the hero, across the game code and the test suites, with no change in behaviour.

Today GameState.soundPlayer is the one shared Hero instance. GameMain reads its x and y to place effect sprites and the hint sprite, and calls switchWeapon, jumpLeft, jumpRight, jump, castSkill and updateMode on it. GameActions passes it to ScriptRunner.load in runScript and to the EnemySprite constructor in addSpriteToMap. The tests go through it as well: AppRulesTest hands it to ScriptRunner.load and to new ScriptContext, sets its facing before a trigger check, and checks its x and y after map loads and trigger checks; SaveManagerTest, SaveLoadTest and TouchTest read its curHp and x. Nothing about the object is wrong, only its name, which is unclear and has nothing to do with sound.

I will rename the field to hero and update every reference. Keeping the old name as an alias next to the new one would just leave the confusion in place, and since this is a single static field a plain rename is simple. SaveManagerTest and SaveLoadTest already use a local called hero, but because the field is always reached through GameState, the local and the field will not clash. Beyond the files I have in front of me, more callers probably exist, so I need to find every remaining use of soundPlayer and make sure none is left. I should also check that the name does not appear in any string, reflection or save-related code where a textual rename could go unnoticed.

Nothing in behaviour should change, so no new tests are needed. The existing ones should keep passing without changes to their logic: the script jump that lands the hero at 3 * TILE_SIZE on shinei7, the hero starting on solid ground with air above, an exit trigger moving him to area.x * TILE_SIZE, the save round-trip restoring curHp 77 and x, and touch input moving x in the expected direction.